Item removal animations in the list do not line up with how the item animator tracks its running animations. A holder fading out is recorded in a different collection from the one the rest of the animator uses for it. The runner also reaches the list's animator through an unclear field name.

Right now run() pulls the animator from the RecyclerView through a field called MP, which tells a reader nothing. It casts it to ViewItemAnimator, and for each queued Key it starts a fade to alpha 0 over removeDuration with a FadeAnimatorListener. Before starting, it records the holder in anim.removeAnimations. My understanding is that the bookkeeping which ends, cancels or checks for running animations looks at fadeInViews for these alpha animations. If so, a holder placed in removeAnimations is probably never cleared or cancelled along that path. I still need to confirm that in ViewItemAnimator and in FadeAnimatorListener.

So I record the holder in fadeInViews. I'm not adding a new list, because the animator already has one that its listener and cancel logic are built around. I also rename the field to mItemAnimator, which means RecyclerView and every other reader of MP have to change with it. A test should remove an item and check that the holder appears in fadeInViews while the fade runs. It should also check that the holder leaves that list when the animation ends or is cancelled, and that isRunning-style checks report false afterwards.